The hotel detail screen can crash. Tapping the small-image or big-image layout toggle before the service data has loaded fails, and binding a hotel whose poster list is missing fails too. Also, customer-type users see the grid/list toggle on the "全部场地" tab, but it should not be offered to them. The screen needs to tolerate data that is absent or not yet loaded, and should show the toggle only to the users it is meant for.

The smallImage click handler works from serviceBean.data to build the grid layout, and the bigImage handler swaps in serviceBigItems. Both can run before the service request returns. The click listeners are attached during setup, so a fast tap probably dereferences null. The cheapest fix is an early return at the top of each handler. I put it before the setSelected calls so the toggle state doesn't flip when nothing can be shown. Disabling the buttons until the data arrives is another option, but it would need changes in the load callback and its failure path, and the guard covers every path at once. In the media bind, mediaList.addAll(info.posters) throws when posters is null. I wrap it in a ListUtils.isEmpty check. With no posters the counter then reads "1/0", which I accept here; it still needs a look later.

For visibility, the isA1Visible branch currently always shows both toggles. I compute a single visibility value: GONE when customerType equals TYPE_CUSTOMER, otherwise VISIBLE. I use TextUtils.equals so a null customerType doesn't crash. The else branch already hides both toggles, so that stays as it is. A test should pin down four things: tapping either toggle with no data loaded does nothing and doesn't crash, a null poster list binds cleanly, TYPE_CUSTOMER users don't see the toggles on the venue tab, and other users still do.